The shared executorService is meant to run up to three background tasks at once, but in practice it runs them one at a time, so a slow task holds up everything queued behind it. It should run up to three tasks concurrently, and an idle pool should still hold no threads.

Right now executorService is a ThreadPoolExecutor with a core size of 0, a max of 3 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so after the first worker starts, every later task waits in the queue and the pool never grows past one thread. The max of 3 does nothing. A bounded queue would not really help, because tasks would still run one at a time until it filled up. A SynchronousQueue would reject tasks once three are busy.

I'll set both the core size and the max to 3 and call allowCoreThreadTimeOut(true). With that, core threads also die after 30 seconds idle, so the promise that an idle pool holds no threads still holds. The constructor comment no longer matches, so I'll reword it. The poster stays at core 0 and max 1, which is fine because it is meant to run one task at a time. I still need to check that ThreadPoolSetup.configure does not reset the core size or the timeout setting. A test should submit three tasks that block on a latch and assert that all three start running together. It should also check that the pool size drops to zero after the keep-alive time passes.